When the app loses its connection and later gets it back while staying in the foreground, the feed stays stale until the user leaves and returns to the app. Coming back to the front already triggers a feed load. Regaining the network should do the same, so users see fresh content once they are online again without having to background the app.

Today the AppDelegate constructor observes Application.DidBecomeActiveNotification, and didBecomeActive updates the dynamic bundle and calls loadActiveFeed(true). Nothing in the delegate reacts to network changes, so a foregrounded app that went offline never reloads. I'll have the delegate register with NetworkReachability and reload the active feed on the offline-to-online transition only. I store a wasReachable flag, seeded in the constructor from isNetworkReachable(), and compare it in reachabilityChanged. Reachability callbacks can probably fire repeatedly while already online, for example on a switch between wifi and mobile or on the initial sticky broadcast. The flag keeps those from triggering redundant feed loads. I'm not touching PPDynamicBundleManager.updateBundle here. Only the feed load is wanted.

The Application also has to change. onCreate already removes an earlier delegate from NotificationCenter before building a new one. It now also needs to call NetworkReachability.removeObserver on that delegate, before context is reassigned. That earlier start's receiver may already be gone with its context, so an IllegalArgumentException there is swallowed. A test should check three things: going from unreachable to reachable calls loadActiveFeed exactly once, reachable-to-reachable and going offline do not call it, and restarting onCreate leaves no stale delegate observing.